The project's generic two-value helper is being replaced everywhere by a general pair abstraction, and the old key/value list types are going away. The podcast text utilities still build their HTML-entity table and walk it through the old types, so they will stop compiling once the old helper is gone. Move this code onto the replacement so the build keeps working. Entity decoding in podcast titles and descriptions must behave exactly as it does today. The order of the final cleanup step after the table replacements matters, and that should be stated in the code.

Right now `PodcastUtils` keeps a static `ENTITY_MAP` typed as `KeyValueList<String, String>`. It is filled lazily the first time it is used, through a run of `add(...)` calls that map entity strings such as "&quot;", "&amp;", "&nbsp;" and the numeric "&#8211;"–"&#8230;" forms to plain characters. The decode loop goes over it as raw `KeyValue` entries and casts `entry.key` and `entry.value` to String. Each key is compiled with flag 32 and applied with `replaceAll` when it matches. After the loop, a catch-all pattern `&#?[^;]{1,5};` compiled with DOTALL is matched against what is left.

The reason for the work sits outside this file. The shared utils package is moving from `KeyValue`/`KeyValueList` to a pair type whose fields are `first` and `second`, and whose list type adds entries through `addPair`. This file refers to the old names in its imports, in the field declaration, in every table entry and in the loop, so it has to follow the rename. I want the move to be purely mechanical. The entries stay the same, in the same order. That includes the duplicated "&amp;" and "&nbsp;" rows, because replacing them twice does nothing harmful and dropping them is a separate decision. The cast-and-replace logic stays as it is.

I could rewrite the table as a `LinkedHashMap`, or as a pair of parallel arrays, and so avoid the new type altogether. But the rest of the project is standardising on the pair list, and a plain map would change iteration semantics unless I choose the implementation carefully. Order matters here. "&amp;" is replaced early, so a double-escaped sequence like "&amp;#8211;" becomes "&#8211;" and the later numeric entry then turns it into "-". Keeping an ordered list of pairs keeps that behaviour exactly. I'll keep the raw `Pair` loop variable with the casts too. Making it generic would be tidier, but it isn't needed for this change.

I also want to write down why the catch-all pattern comes after the table loop. Some table replacements can produce a fresh entity. For example, "&amp;foo;" becomes "&foo;", and that is only caught because the trailing `&#?[^;]{1,5};` pass runs afterwards. What that block does after `mat.find()` is probably a replace, and I should check it before wording the comment. The comment should say that entities created by map entries are also handled there, so nobody moves that pass in front of the loop.

The lazy, unlocked initialisation of the shared static already carries a comment saying so. It is a separate problem, and this rename leaves it untouched. Elsewhere, the new pair and pair-list classes have to exist in the utils package with public `first`/`second` fields, an `addPair` method and `Iterable` support. Any other callers of `KeyValueList` still need a search-and-update so the old classes can be deleted.

A test should feed in strings that use every table entry and compare the output with the expected plain text. It should include "&amp;#8211;" to pin down the ordering, and an unknown entity like "&amp;xyz;" to check that the trailing pass still handles it. It should also call the method twice, so the second call reuses the table that was already built and gives the same result.